The kitchen display's order item row still depends on the old shared component surface. It reads colours through the nested order-colour holder, scales spacing through the composition-locals holder, and builds each sub-item's note with a helper in the logging utility. The rest of the order card and the update-item screen are being moved to the reworked theme palette and components, so this row needs to follow or it will not build. The same sub-order should also read the same on the order card and in the update dialog. Nothing the cook sees should change.

Right now OrderItemRow takes its quantity box, done and strike-through colours from OrderColors.ColorPalette. It scales three vertical paddings with CompositionLocalsHolder.scaled. It turns each sub-item's note and modifiers into text with AppLog.formatNoteWithModifiers. It calls StrikeThroughText with textColor and strikethrough, and TextInsideBox with boxBackgroundColor plus explicit zero horizontal and vertical padding. The sibling files are moving at the same time. OrderCard, OrderCardContent and UpdateItemRow now import theme.ColorPalette, and UpdateItemRow passes color and lineThrough to StrikeThroughText and uses OrderUiMapper.buildSubtitle for sub-order text. If this row stays on the old names it will break, or it will drift away from the other screens.

The note helper is the part I care about most. UpdateItemRow currently calls AppLog.buildNoteText while this row calls AppLog.formatNoteWithModifiers. Those are two differently named functions for what should be one piece of text, and neither has anything to do with logging. With both call sites on OrderUiMapper.buildSubtitle, a sub-order gets its text from the same function on the card and in the update dialog. I keep the existing fallback in this file. If the built text is blank, including whitespace only, it falls back to the without_flavour string, so an empty note still shows that label. The update dialog keeps its own ifBlank fallback to no_variation. The two fallback labels stay different on purpose, and I only unify the way the text is built.

I could keep small adapter functions under the old names that forward to the new ones. That would shrink the change, but it would leave two vocabularies for the same components, and the update screen is already dropping the old names. So I switch the call sites directly: color and lineThrough on every StrikeThroughText, backgroundColor on TextInsideBox, ColorPalette for the quantity colours, done colour and the done icon tint, and scaledDimension for the three scaled spacings. The unscaled values, rowSpacing, checkIconSize and doneIconTopSpacing, stay as plain dimensionResource lookups.

TextInsideBox needs care. This row used to force both paddings to 0.dp, and I am no longer passing them. I need to confirm the reworked TextInsideBox has no padding parameters, or that its default inside padding is zero. Otherwise the quantity badge gets larger and pushes the name column to the side. If it does have non-zero defaults, I should pass zero explicitly in whatever form it now takes. I also need to check that ColorPalette in the theme package exposes quantityTextColor, quantityBackgroundColor and doneColor. OrderCard and UpdateItemRow use other members of it, but not these.

The removed AppLog and CompositionLocalsHolder imports have to go so that nothing still pulls in the old helpers. There are probably other callers of OrderColors.ColorPalette or the AppLog note helpers among the files I am not touching here. I should search for them before the old entry points are deleted. The unused dp import is worth a look once the zero paddings are gone.

For tests, a unit test on OrderUiMapper.buildSubtitle should cover a note with no modifiers, modifiers with no note, and both empty returning blank, so the without_flavour fallback fires. It should also show that whitespace-only input counts as blank. A compose UI test on OrderItemRow should check three things. A disabled item's texts are struck through. A done item uses the done colour. The flavour badge shows only when there is more than one sub-item. A screenshot comparison of the quantity box would catch any padding change.